In ResourceImageDownloader's getStreamFromDrawable, the local holding the cropped drawable URI is called imageCrop. That name suggests an image crop rather than a "package+drawableName" string, which misleads readers. Rename it so it says what the value holds, keeping the behaviour the same.

getStreamFromDrawable takes the part of the URI that Scheme.DRAWABLE.crop returns and stores it in imageCrop. If that is null, it falls back to super.getStreamFromDrawable. Otherwise it splits on the first '+', using the part before as the package name and the part after as the drawable name, then asks the PackageManager for that package's resources. The comment above the split already describes the value as packageName+drawableName, but the variable name says "crop". That reads like a bitmap crop, so the name fights the comment.

I'm renaming it to packageAndName everywhere it is used: the null check, the indexOf('+') call, and both substring calls. This is purely a local rename. The null fallback, splitting only on the first '+', and the no-'+' case all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, but existing tests covering "com.example+icon" and a URI with no '+' should still pass unchanged.